The poster view holder in SharePosterAdapter still looks up its child views through R.id. Sibling code across the project is moving its view-id lookups to a single id resource holder, so these references no longer match that convention. The holder should resolve the same views through the shared holder, with no change in behaviour.

Right now the PosterViewHolder constructor calls findViewById with R.id constants to bind picView, selectedView, titleView, svipTag, aiTag, loadingView and downloadView, casting each result except loadingView's to its widget type. Similar holders and dialogs, such as the template adapter, boot sounds adapter and fee dialog, are moving to R.ViewIdResources. Any leftover R.id references here would be inconsistent with that and would probably break once the old lookup path is dropped. One spot in XAlertDialog goes the other way, from R.IdResources back to R.id, so I shouldn't treat the move as a blanket rule. I'll follow what the neighbouring view holders use.

I'm only changing the id qualifier. The names, casts and field assignments stay as they are, so behaviour shouldn't change as long as R.ViewIdResources exposes all seven ids. I still need to check that it does, and look for other R.id uses in this adapter, like click handlers comparing getId(). A test should inflate the item layout and assert that every field binds to a non-null view.